Rating claims to be Parcelable, but its writeToParcel writes nothing and it offers no way to be rebuilt from a Parcel. Passing a Rating through an Intent or saved state therefore loses its current value, upper range and star-rating flag. Ratings should survive parcelling intact.

Right now Rating implements Parcelable, but writeToParcel is an empty body, so the three string fields rCurValue, rUpperRange and rIsStarRating never reach the Parcel. There is also no CREATOR, and Android needs one to unparcel the type, so anything that bundles a Rating either fails on the way back or comes back without its data. The sibling article models, such as ListicleData, Buzz and Factoids, have the same gap and are getting the same fix. I'll follow their conventional pattern: a protected Parcel constructor plus a static CREATOR.

All three fields are Strings, rIsStarRating included, so writeString and readString handle them, and they also cover nulls. The one real constraint is order: the read order in the constructor has to match the write order exactly. A test should parcel a populated Rating, and one with null fields, then unparcel it and check that all three values come back unchanged. It should also check that newArray returns an array of the requested size.